Enemy no longer builds against the shared sprite code after the project-wide renaming. The common shape interface, its width and height accessors, the frame tables and anchor constants in MapUtil, the scroll offset holder and the timer's start call all have new names, and the other sprites (DragonSprite, AnimatedSprite) and LevelScene are already moving over. Enemy still uses the old names. I want Enemy updated to the new names with its behaviour unchanged: the same frames per object type, frame rates, anchors, attack and explosion strips, and screen positions. Until then the game cannot be compiled.

Enemy currently implements Rect and overrides getWidth2 and getHeight2, both returning the size of the current frame image. The constructor picks a frame array from MapUtil by type (type8Frames, type13Frames, type1Frames and so on), sets a per-type frameDelay, hides some types at start, and uses anchorTopLeft as the anchor except for type 11, which uses anchorCenter. updateAnimation steps the frame once elapsedMillis reaches 1000 / frameDelay, calls restart and then reset on the timer, and clamps animIndex on explodeFrames for types 1 and 3 or on attackFrames for the rest, setting ended. paint offsets by GameData.scrollY and centres the effect using getWidth2 and getHeight2.

Nothing in the logic is wrong. The problem is that every one of those names has changed in the shared code. DragonSprite and AnimatedSprite now implement Animated, call timer.start, and draw with MapUtil.animSpeed, GameState.scrollY and MapUtil.minnoFrames, and LevelScene reads its stats from unnamed.GameState. Enemy has to follow or the build fails.

This is a straight mapping, so I'm not going to restructure anything, such as moving the type switch into a table. Each type keeps its own frames under the new descriptive name: 8 badgeFrames, 13 namMangFrames, 11 blackGemFrames, 7 greenGemFrames, 10 redGemFrames, 12 genericFrames, 1 whiteBombFrames, 3 redBombFrames, 9 purpleGemFrames, 4 manFrames. The frameDelay and visible settings stay exactly as they are. The explosion strip becomes minnoFrames, the same table AnimatedSprite already uses for its explosion, and the attack strip becomes effectFrames. Renaming getWidth2 and getHeight2 to getWidth and getHeight keeps the @Override valid against the new interface. The two paint calls that centre the effect switch to those accessors.

The anchor constants are the part I trust least. The old top-left anchor now appears as MapUtil.tileSize, and the old centre anchor as MapUtil.animSpeed. Those names are unclear for Graphics anchor flags, and the sprites already converted use animSpeed where they used to centre. Before relying on them I still need to check in MapUtil that tileSize and animSpeed hold the same values the old anchors did. If they don't, the gems and bombs draw shifted, or drawImage may reject the anchor. Likewise, restart becomes start on the timer, and I keep reset right after it so the elapsed count still begins at zero. I should confirm that start means what restart did. I also need to check that GameState in Enemy refers to the class that holds scrollY, since LevelScene qualifies its stats as unnamed.GameState.

The edge cases are the boundaries already in the code. frameIndex wraps when it reaches frames.length. animIndex is clamped to length minus one of the chosen strip, so paint never indexes past the end and ended is set exactly once the strip runs out. Type 11 keeps its +5 and +8 offset together with the centre anchor. The remaining types draw at x and y plus scrollY with the default anchor.

A test should build Enemy for each type and assert the frame array chosen, the frame delay, and the initial visibility. It should drive updateAnimation past 1000 / frameDelay milliseconds and check that frameIndex advances and wraps. It should also check that an attacking type 1 or 3 clamps on minnoFrames and the others on effectFrames, with ended set. A paint check against a recording Graphics would pin the anchors and the centring offsets computed from getWidth and getHeight.